On the comment detail screen, a like or unlike can land on the wrong comment. If I tap the like button on one reply and then tap another reply before the first request comes back, the first result updates the second row. That row's liked state and count flip, and the row I actually tapped never changes. Each like or unlike should update the row it was made on, however quickly the user taps, so the counts and liked states stay truthful.

Right now onZanClick saves the tapped row in the activity field zanPosition and then calls thumbsUpAdd or thumbsUpCancel with only the comment id and "COMMENT". When the request succeeds, the presenter calls onSuccessZan or onCancelZan with no arguments. Those callbacks read zanPosition to set alreadyThumbsUp and move the count by one. The existing comment admits the problem: a second tap before the first result arrives overwrites the stored row. Every in-flight request shares that one field, so whichever request finishes updates the most recently tapped row.

The fix is to make the position travel with the request. I'll add an int position parameter to thumbsUpAdd and thumbsUpCancel in the contract and the presenter. The presenter's success callback captures it and passes it back through onSuccessZan(int) and onCancelZan(int). The activity then drops the zanPosition field altogether, so no shared state is left to race on. I could keep the field and guard against re-taps, or track a queue of pending positions, but both add state. Capturing the value per call is simpler and cannot drift. thumbsUpBaseAdd and thumbsUpBaseCancel act on the root comment and don't use the field, so I'll leave them alone.

The position is still an index into datas. If the list is reloaded or a page is added while a request is in flight, the index could point elsewhere. That is unchanged from before and still needs a look. A test should fire add on row A and then on row B, complete A first, and check that only A's state and count change, then B's. It should do the same for cancel.